Image downloads and uploads that need the session cookies fail to authenticate. Only the last cookie reaches the server, so requests that depend on several cookies are rejected. Every stored cookie should be sent with each request. The image download loop should also stop reading once the expected number of bytes has arrived.

In ImageDownloadCommand, the loop over backend.getAllCookies() calls setRequestProperty("Cookie", cookie) for each entry. setRequestProperty replaces any earlier value for that header, so each pass overwrites the one before and only the final cookie goes out. Switching to addRequestProperty appends each cookie as another Cookie header value, so all of them are sent. HttpUploadCommand has the same loop and needs the same fix. Other request paths probably follow the same pattern and still need a look. A test should check that a server which needs two or more cookies gets all of them.

The read loop fills a buffer of size expected and runs while(true), leaving only when read returns -1. Once left reaches zero, the next call asks for zero bytes, which returns 0 rather than -1. The loop cannot exit that way. Making left > 0 the loop condition ends it when the buffer is full. The early -1 break remains for short responses.